The music tests that check the track list read its rows right after an action such as opening the list, changing the sort order or picking a folder. The list is filled by a loader that runs in the background, so a read can happen before the new rows have arrived. The read then sees old rows or fails because the list is not ready, and the tests fail at random. The tests should wait, up to a time limit, for the expected rows to appear and only then assert on them, so they pass reliably.

Right now `rows()` finds the `ListView` with id `android.R.id.list` on the activity and collects its row texts. The tests call it straight after `showList()`, after `tap("Alphabetic")`, and after picking a folder with `tapInDialog`. Then they assert with `assertEquals` on `rows().toString()` or on `rows().size()`. There is no waiting, so the assert only passes if the loader has already handed its cursor to the adapter. Otherwise it sees the previous ordering, or `rows()` throws because the list or adapter isn't set up yet. That is the race.

I'll add a helper, `assertRows(expected)`, that polls until the string form of the rows equals what is expected. It makes at most 3000 attempts, sleeping 10 ms and calling `idle()` between them so the main looper can deliver loader results. That gives about 30 seconds before it gives up. After the loop it still does the plain `assertEquals` against `rows().toString()`, so a timeout produces a normal, readable failure message rather than a silent pass. For polling I need a version of `rows()` that doesn't blow up on a half-built list, so `rowsOrNull()` catches `RuntimeException` and returns null. `String.valueOf` turns that null into "null", which never equals an expected list string. I'll leave the stray doc comment position as is: the old comment on `rows()` will end up directly above the new method, which looks odd, and I'll leave `rows()` itself unchanged.

The size checks need the same treatment. For those I'll use the existing `waitFor` with a lambda that checks `rowsOrNull()` is non-null and has size 3 or 4. That covers the all-files case after the scan and the return to "All files" in the folder test. I'm relying on `waitFor` having its own timeout and failure handling, which I should confirm. The lambda calls `rowsOrNull()` twice, which is harmless.

Edge cases are the list going from null to populated, and an intermediate ordering that matches neither the old nor the new state. Comparing against the exact expected string handles both. The tests should pin down the final ordering for the newest-first and alphabetic sorts, the single row for the "rock" folder both before and after restarting the music, and the full counts.